In the medicine comment list, pulling to refresh or scrolling to load more while offline shows the "no connection" toast, but the refresh and load-more spinners keep spinning indefinitely. They should stop when the request is skipped. Separately, after a successful vote the count raised locally should always land on the comment the user voted for, even if the list has changed by the time the response arrives.

In getComments, the no-network branch shows the toast and returns. The comment above it even says the loading, loading-more and refreshing indicators are not reset. So when swipeLy triggered the call through pull-to-refresh or load-more, its loading or refreshing state stays on and the user sees a spinner that never finishes. I'll call swipeLy.setLoading(false) and swipeLy.setRefreshing(false) before returning, and update the comment to match. The full-screen loading indicator is only shown later, for an empty list, so reaching the early return means it was never shown on this path and needs no reset. Both setters should be harmless when the layout is not actually loading or refreshing, though that is worth confirming.

In the vote handler, the success callback reads commentLists.get(position) again when the response comes back. If a refresh or page load has cleared or reordered commentLists in the meantime, that index can point to a different comment or be out of bounds. The existing size guard only runs before the request. I'll capture the item as a final votedItem right after that guard and increment its effective count in the callback. If the item has since been dropped, notifyDataSetChanged simply shows nothing new. A test should pin down that an offline refresh stops the spinners, and that a vote arriving after the list reloads neither crashes nor bumps the wrong row.